In getCategoryDetail, the session id actually sent with the request is held in a one-letter local named s. That makes it hard to see at a glance that it can differ from the caller's sessionId. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now getCategoryDetail computes a local s. It is "0" when pageNo equals "1" and otherwise the caller's sessionId. That value is passed as the last argument to GameStoreCategoryDetailRequest. The comments around it explain the first-page reset and the later-page pass-through. The name s says none of this, and it sits next to the sessionId parameter, so a reader can easily pass the wrong one when editing the constructor call.

I'll rename it to requestSessionId, which says it is the id that goes on the wire for this request. I'll keep the ternary and the string comparison unchanged. Extra checks, such as a null pageNo or a non-numeric page, are outside a rename and would change behaviour. The variable is local, so only its declaration and its one use change. A test, if any, should confirm that page "1" still sends "0" and that any other page sends the given sessionId.